This engine class does not build against the project's real dependencies. It imports a `Consumer` and an io-scheduler helper from packages that don't match the RxJava 2 types the codebase actually uses. It also reaches app services through an accessor class the rest of the app no longer uses. Sibling files, such as the WeChat login presenter and the application class, are being moved onto the same RxJava package names and the same service accessor. This file needs to resolve those same types so the module compiles again. Runtime behaviour should stay exactly as it is.

Today the engine schedules three preloads the same way: the choice screen, the manage-devices page and the quota-limit choice screen. Each calls `getPreloadPriceInformation(account)`, subscribes on the io scheduler through `IoSchedulers.io()`, and passes an anonymous raw `Consumer` whose `accept(Object)` triggers the actual preload. Elsewhere the class asks `AppServiceLocator` for feature flags (`isInternal()`), the account manager and the default account. It uses these to gate debug query parameters, header logging, `forceLoadChoiceScreenHtml`, `loadLocalTestHtml` and the per-account loop in initialization.

The problem is that `functions.Consumer`, `schedulers.IoSchedulers` and `AppServiceLocator` are not the names the rest of the project resolves to. The presenter and application classes are switching to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `com.evernote.util.AppComponents`. If this file keeps the old names, it either fails to compile or binds to a different type than its neighbours. The fix is to point every import and call site at those same names.

I'm doing a straight rename rather than something broader. I considered wrapping the service lookups behind an injected dependency, or replacing the anonymous consumers with lambdas. Both would change more than the build needs and would make this file diverge from how its siblings are being handled.

The `Consumer` swap is safe in shape. The RxJava 2 `Consumer` declares `accept(T) throws Exception`, and the anonymous classes already override `accept(Object o) throws Exception` on the raw type, so their bodies stay unchanged. `Schedulers.io()` is the standard io scheduler, so the ordering the comment describes is preserved: the preload runs only after the price fetch, and a fetch error goes to the error consumer so no preload happens.

I'm leaving `reactive.Single` and `functionutils.RxDefaults` imported as they are. I still need to confirm that the type returned by `getPreloadPriceInformation` accepts an `io.reactivex` `Consumer` in `subscribe`; if it doesn't, the subscriptions won't compile even after this edit.

Among the edge cases, the internal-build gates matter most. Every `isInternal()` check must keep its exact polarity:
- the negated checks in `forceLoadChoiceScreenHtml` and `loadLocalTestHtml` still abort on non-internal builds;
- the combined condition in the quota-limit branch still requires both the internal build and `choiceScreenDebugMode` to be on;
- the header-logging check still requires a non-null `response.headers()`.

Initialization has two more cases. `hasAccounts()` still guards the iterator, so an empty account manager skips the loop. `loadLocalTestHtml` still dereferences `defaultAccount().getInfo()` directly, which behaves the same as before. The sample HTML string is carried over untouched.

Other files also need the same treatment. Any remaining class that imports the old scheduler, consumer or locator names should be moved over alongside this one. Those that call `ErrorHandlers.onAssembly` need `RxJavaPlugins.onAssembly`, as the presenter does. Once everything is moved, I'll search for leftover references to the old package names to confirm none remain.

For tests, the main check is that the module compiles with only the RxJava 2 and `AppComponents` types on the classpath. Beyond that, a unit test should pin down three things:
- with a stubbed price fetch, preload is invoked for the expected page index only after the fetch emits, and is not invoked when the fetch errors;
- with features reporting a non-internal build, `forceLoadChoiceScreenHtml` and `loadLocalTestHtml` do nothing;
- on an internal build with debug mode enabled, the `clientDebugMode` parameter appears on the built URI.